The codebase keeps its own one-argument callback interface, ValueFunction, for database work, even though Kotlin's standard function type does the same job. Callers, DAO entry points and tests should use the standard type so that lambdas and task objects pass through without a redundant interface.

Right now, work run inside a database connection is typed as ValueFunction. FileQuery and InstitutionTask implement it. InstitutionDao.run takes it and hands it to db.perform. The tests cast their lambdas to it: the config screen test does this for the transaction it holds while clicking the button. FunctionLambda implements it next to Function. The whole type is a one-argument function, which is what kotlin.jvm.functions.Function1 already is. Since the classes already import kotlin.Unit, Function1 is probably the type perform expects anyway. I am switching everything to Function1 instead of keeping ValueFunction as a subinterface, because a subinterface would still force the casts and extra implements clauses.

Every implementor and every parameter has to move together. That means FileQuery, InstitutionTask, InstitutionDao.run and the run helpers in SyncTest and DataLayerTest. FunctionLambda simply drops the interface, so any place that passed it as a ValueFunction still needs a look. The ValueFunction cast in ConfigScreenTest has to become a raw Function1 cast and still compile. The test should still check that a sync started while this thread holds a transaction waits, leaving exactly one ProgressBar on screen.